The Baos binding's watch field goes through the generic bound-watch serializer, not the Baos-specific one. A stored binding can therefore be written and read in a shape that doesn't match the rest of the Baos model. The watch inside a binding should use the same Baos-specific format as everywhere else, so saved bindings round-trip reliably. The nullable handling and the other fields should stay as they are.

Right now `BaosBindingSerializer` refers to `BoundWatchSerializer.INSTANCE` in three places for element 0. It uses it when decoding the watch with `input.K`, when listing child serializers in `b()` (wrapped as nullable with `rc.y_2.G`), and when encoding with `output.y`. The binding belongs to the Baos family, so the watch should go through `BaosBoundWatchSerializer` instead. Otherwise the nested watch is read and written by a serializer whose descriptor and element layout probably differ from what the Baos side expects.

I'll switch all three references together. If only the decode or only the encode path changes, the output stops being symmetric, and `b()` would disagree with what is actually written. The decoded value is still cast to `BoundWatch`, so I need to check that the Baos serializer produces that type. Everything else stays as it is: the nullable wrapper, the mask bit `1` for index 0, and the condition that writes the watch only when `output.x(serialDescriptor)` passes or the watch is non-null. `installToken` and `unbindUndelivered` keep their serializers. Since related Baos classes are moving at the same time, other call sites that still use the generic serializer for Baos data need a look. A test should round-trip a binding with a non-null watch, with a null watch, and with the watch field absent so the default is restored.